The REST DTOs in the data layer, including the country DTO, still map their JSON keys with the `json.JsonName` annotation. They should carry Gson's `SerializedName` instead, so the Gson-based serialization maps keys such as "id", "name", "code" and "cities" onto the right properties.

EvrivelDriverGatewayDtoCountryCountryDto has four nullable properties, all defaulting to null: id, name, code and cities. Each is annotated with @field:JsonName, which binds it to the plain key it comes from. The other DTOs in this package are moving to com.google.gson.annotations.SerializedName. If this one keeps JsonName, its key mapping probably means nothing to Gson. That only happens to work here because the property names match the JSON keys. It would also leave a dependency on the old `json` package that the rest of the package is shedding.

I keep the @field: use-site target. Gson reads annotations from backing fields, and other files that use bare @SerializedName on constructor parameters probably deserve a look later. The key strings stay exactly the same. The nested EvrivelDriverGatewayDtoCountryCityDto has to be converted too, or the cities list will map inconsistently. A round-trip test through Gson should pin down that all four keys, including a populated cities array, decode. It should also check that missing keys leave the defaults at null.